The adapter that lists a product's components or children is named `AdapterProductComponentAnChild`, and "An" is a typo for "And". The misspelling shows up wherever the class is used: in the product info screen's imports, fields and constructor calls, and as the parent of the stock line adapter. It makes the class harder to find by search and looks sloppy. I want it spelled correctly everywhere, with no change in how the product info screen behaves.

The product info activity declares two fields, `mAdapterComponents` and `mAdapterChildren`, with the misspelled adapter type. It builds each one from `componentsItems` or `childrenItems`, gives each a no-op click listener and attaches each to its recycler view. `AdapterProductInfoStockLineItem` also extends the misspelled class and calls its constructor through `super(context, items)`. Because the class is public, its name has to match its file name. A rename therefore means moving the file and updating every reference in the same step, or the build breaks.

I'm doing a straight rename to `AdapterProductComponentAndChild`. I considered leaving the old name in place as a deprecated subclass, but that adds a second type for no benefit. This is app code, not a published library, so no outside callers need to keep compiling. The class body stays the same. It still keeps the caller's list itself rather than a copy, and it still binds name and description per row. Only the declaration and the constructor name change.

Four places need updating: the activity's import, its two field types and its two constructor calls, plus the `extends` clause in the stock line adapter. Other classes may also reference the old name, such as other activities, fragments, or layout or tooling references to the class name. I still need to search the whole project for `AnChild` to catch them, since the compiler only flags Java references and not string mentions. No new behavior comes out of this. The compile itself is the main check, and opening the product info screen to confirm the components, children and stock lists still fill in is enough.